In the ETF filter screen's range-list handling, the loop variable for each range entry is called `bean2`. That name sits next to the outer `bean` and is easy to misread, so it is unclear which object is being changed. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The loop walks `bean.data.rangeList` and takes each `USMarketEtfFilterBean.Data.RangeBean` into a local called `bean2`. It overwrites `min` with the text of `floorDisplay` when that value is non-zero, and does the same for `max` with `ceilingDisplay`. The name `bean2` suggests a second copy of the response bean rather than one range entry, and it reads awkwardly beside the outer `bean`, whose `data` is serialized next. I want to rename it to `rangeBean`, which matches its type.

This is a pure rename inside a loop body. No other code refers to the local, so nothing outside it needs to change. The conditions, the string concatenation and the comment about zero leaving values untouched all stay the same. No new test is needed. The comment's example, that floorDisplay 5 gives min "5", and that 0 leaves min and max as they were, should still hold as before.